Registering for a live test from the test series explore screen can crash the app. If the explore list has not finished loading, or failed to load, when the registration succeeds, the app crashes while trying to mark the item as registered. Separately, the registration request keeps running after the user leaves the screen, and its result is still delivered to a view model that is already gone. Registration should never crash because of the list's state. A user who has left the screen should not receive late updates. The success result should still be reported when registration works.

When `registerLiveTest` succeeds, it calls `updateLivePanelStatus`. That method casts `exploreResult.value` straight to `RequestResult.Success<Any?>`, and its own comment admits the cast throws in the Loading or Error state. This can happen: the user can tap register on a live panel while a refresh is in flight or after a failed reload. The subscriber runs on the main thread, so that exception crashes the app. `registerLiveTest` also drops the Rx `Disposable` returned by `subscribe`, so nothing ever cancels it. If the view model is cleared before the io-scheduler call returns, whichever callback fires still runs and writes to `exploreResult` or `liveTestResult`.

For the crash, I'll use a safe cast with an early return. If there is no loaded list, there is no panel to rebuild, so skipping the update is right. I'm not keeping the hard cast behind a guard, because this way the assumption sits in one expression and the comment can say what now happens. The success callback still goes on to set `liveTestResult` to Success. That keeps the registration reported even when the list could not be refreshed, and the ordering comment still holds when a list exists.

For the lifecycle, I'll keep a `CompositeDisposable` on the view model, add the registration subscription to it, and clear it in `onCleared` before calling super. Clearing a view model happens only once, so `clear()` and `dispose()` act the same here. The file already uses coroutines via `launch`, so moving this call into the view model's scope is an option. But the repository returns an Rx type, and tracking the disposable is the smaller change. I should still check whether other Rx subscriptions in this class, such as in `fetchNotificationCount`, also need to join the composite. That needs a look.

Tests should cover three cases. First, a successful registration while `exploreResult` holds Loading or Error must not throw, must leave `exploreResult` unchanged, and must still post Success to `liveTestResult`. Second, with a loaded list, the panel is rebuilt into a new list instance as before. Third, when `onCleared` runs before the repository emits, neither LiveData receives a value.